The settings listeners name their incoming value parameter `obj`, which says nothing about what it holds. This makes each `onPreferenceChange` harder to read. Across every preference listener, the value should carry a descriptive name that states it is the preference's proposed new value, and behaviour must not change.

In this listener, `onPreferenceChange(Preference preference, Object obj)` gets the editor and prefs ready, then switches on `obj.toString()`. It stores and applies "minimal" and the other known appearances, and it neither stores nor applies anything else. The name `obj` only repeats the type. A reader has to know the `OnPreferenceChangeListener` contract to see that this is the value being proposed, not the old one. I am renaming it to `newValue`, which matches that contract. The sibling listeners (fade animation, transparency, button layout, status bar, shortcuts visibility, sensor summary, service toggle) use the same parameter, so I am renaming them all at once to keep them consistent.

This is mostly a rename of a local parameter, though in the service toggle listener the intent local is also renamed and the cast of `preference` is dropped. The switch cases, the commit order and the handling of unknown values all stay as they are, so no caller is affected. The one thing to check is that no other use of `obj` survives in the method body, which would fail to compile. No new test is needed. The existing behaviour tests, if there are any, should still pass unchanged.